On the FRP list screen, the shimmer loading placeholder never goes away after the server responds. On success the empty-state image is never shown. On failure the shimmer stays on screen and the user is not told that the server could not be reached. The screen should show clear feedback in both cases.

Right now the callback's onSuccess only logs "Success" and leaves the UI alone. onFailure stops the shimmer animation on shimmerLoadingProgressFrpList and logs the error. In both cases the placeholder view stays visible, so the screen looks stuck. Stopping the animation freezes the shimmer but does not hide it, so I need to set its visibility to View.GONE in both branches as well.

On success I also make imageViewFrpEmpty visible. This branch apparently does not fill a list from the payload yet, so the empty image is the honest state to show. If parsing of the payload is added later, that choice should probably depend on whether any items came back.

On failure I call GlobalFunctions().showInformation with the activity and a message saying the server cannot be reached and asking the user to try again later. That reuses the app's existing dialog helper instead of adding a Toast. I don't show the empty image on failure, because "no data" and "no connection" should look different.

A test should check the following. After success, the shimmer is gone and the empty image is visible. After failure, the shimmer is gone, the dialog appears and the empty image stays hidden.